This file is out of line with the current helper APIs. The SDK-level check in FragmentUtils is to be reached by one name across the codebase, and the names used here for the suffix-concatenation and message-formatting helpers are not the ones the helpers expose. OpenFileAction also does not take a nullable MIME type. Bring the file back in line with those APIs without changing its behaviour.

Right now copyStream gates the Android 10 platform copy on FragmentUtils.isApiAtLeast(Q). Elsewhere the same check goes by isAtLeastApi, isApiLevelAtLeast and isSdkAtLeast, and those call sites are all moving to isAtLeastSdk, so I use that name here too. Below Q, the manual copy path is left alone. In downloadFile the temporary path is built by NameBuilder.withSuffix on the full path plus ".tmp". I call NameBuilder.concat instead, which I take to be the helper's name for the same joining. I should confirm it appends literally, so the tmp file stays next to the original. In the createTemporaryFileFromBitmap warning, MessageFormatter2.formatAll becomes format with the same varargs. I should check that format joins all of its arguments and does not treat the first one as a pattern.

In openFile the mimeType can be null, but OpenFileAction wants a non-null String. I pass mimeType ?: "". It still needs a look whether OpenFileAction handles an empty type, for example by inferring it or by falling back to a generic intent. A test should check that the .tmp path is the original full path with ".tmp" appended, and that openFile with a null mimeType does not crash.